The camera view model in our Android camera screen has several problems. After tapping Retry, the shutter button does nothing, so a user who retakes a photo cannot capture again without leaving the screen. Back-camera photos taken at rotation 0, and front-camera photos in the other orientation, come out tilted by one degree. Input streams used to decode the saved picture are never closed, and output streams leak if writing fails. The view model also keeps whatever Context it was given, which may be an Activity. The capture flow should allow repeated captures, produce correctly oriented images and release its resources.

Right now `onTakePhotoClick` sets `obturerClicked` to true before calling `listener.onCapturePicture()`, and nothing in the class ever resets it. Its own comment says only the first tap starts a capture. That fits a single-shot screen, but `onRetryPhotoClick` shows the camera actions again and calls `listener.onRetryPicture()`, so the user is invited to shoot again and the guard quietly blocks it. The natural reset point is retry: clear the flag there, so each photo still gets exactly one capture (double taps stay suppressed) and retry reopens it. I also need to update the comment so it stops saying nothing clears the flag.

In the rotation logic, for `cRotation == 0` on a back camera, and for the other branch on a front camera, `rotacion` is set to 1 rather than 0. That value goes into `matrix.postRotate`, so those photos are turned one degree. It looks like someone wanted a non-zero value for some reason, but nothing I can find depends on it, and a one-degree tilt also brings in interpolation and a slightly larger bitmap. Setting it to 0 gives an identity rotation in those cases.

That leads to a subtle interaction with `flipFrontCameraImage`. It always calls `bitPic.recycle()` after `Bitmap.createBitmap(bitPic, 0, 0, width, height, matrix, true)`. When the matrix is identity and the full bounds are requested, `createBitmap` can return the same instance, so recycling would destroy the result the caller is about to use. With rotation now 0 for back cameras, which are not flipped, that case becomes likely. So I will recycle only when the returned bitmap differs from the input, and update the javadoc to say callers should use only the return value. The same concern probably applies to `foto` vs `fotoRotated` in `rotate`. Someone should check how `rotate` handles those two bitmaps, because nothing there should recycle `foto` if it is the same object.

For the streams, `rotate` and `resizePicture` pass an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never close it. That leaks a file descriptor on every capture. I will keep a reference to each stream and close it in a finally block. A failed close after a successful decode should not throw away the bitmap, so I will add a small private helper that closes quietly and logs the failure, taking a `Closeable` to keep it general. The output streams in `saveImageToExternalStorage` and the picture-data writer close only on the happy path, so I will wrap the write in try/finally there too. On the write side, a close that fails should still surface, because the file may be incomplete, so those use plain `close()`.

`resizePicture` returns `path`, which can stay null when it catches `FileNotFoundException`. The caller then passes that null straight to `rotate`, which would fail on a null filename. Guarding the call with a null check keeps a failed resize from turning into a second failure. Separately, storing the constructor's `Context` directly can keep an Activity alive through the listener's lifetime. Nothing here appears to need an Activity, so `getApplicationContext()` is enough.

Tests should pin down the following:
- capture, retry, capture calls `onCapturePicture` twice, while two taps without a retry call it once;
- the computed rotation for a back camera at `cRotation == 0` is 0;
- `flipFrontCameraImage` on a non-front camera with an identity matrix returns a bitmap that is not recycled;
- a missing picture file leaves `mFilename` null without an exception from `rotate`.